The camera face-capture screen no longer builds. Its code still reads the view-binding fields by their old camelCase names (noFaceToast, cameraTitle, resultLayout and so on), but the layout IDs now carry an "m" prefix, which the click handler's R.id.mResultClose, mResultRetry, mResultBack and mResultCompleted cases already use. So the generated binding no longer has the fields the code asks for. The screen should compile again against the current layouts and behave exactly as before: face-toast toggling, title, album thumbnail, camera preview, the result overlay and its buttons.

Right now CameraFaceActivity reaches every view through getBinding(): noFaceToast, cameraTitle, cameraAlbum, cameraClose, cameraSwitch, cameraTakePhoto, cameraPreview, and the result overlay's resultLayout, resultTitle, resultImage, resultClose, resultBack, resultCompleted, resultRetry, resultZhengdang and resultDialog. The onClick switch in the same class already matches on R.id.mResultClose, R.id.mResultRetry, R.id.mResultBack and R.id.mResultCompleted. The layout IDs are probably prefixed with "m" now. View binding builds field names directly from the IDs, so the CameraFaceBinding class probably exposes mResultClose and not resultClose, and every getBinding().xxx access in this file points at a field that no longer exists.

The cause is a mismatch between the layout IDs and the code that uses them. It is not a logic error. That means the fix is only about naming: each binding access moves to its m-prefixed counterpart, and nothing else changes. The face-detection callback still sets hasFace from count > 0 and toggles the toast on the UI thread. The title still comes from String.valueOf on the "act_title" extra. The album thumbnail load stays inside its try/catch. showResult still shows or hides the warning views based on hasFace.

There is one alternative the code itself suggests: rename the IDs in the XML back to the unprefixed form. I don't want that. The R.id.m* constants in the click switch would then break. Other screens are moving the same direction, for example PhotoImportActivity with mImportSizeList, mImportPhoto, mImportStart and mMidBg, and AlbumActivity with mAlbumList and mLoadingLayout. Reverting one layout would leave this screen inconsistent with the rest. Dropping view binding for findViewById would also compile, but it throws away the typed binding that ViewBindingBaseActivity exists to provide.

The risk is in the details, not in the approach. I have to catch every access. One missed reference fails the build, and that is at least easy to see. The trickier case is a field name that matches the prefix scheme but not the exact ID, such as the unusual mResultZhengdang, or the casing of mCameraTakePhoto. I should check each name against the layout rather than derive it by rule. The face-toast toggle runs inside runOnUiThread from the analyzer callback, so those two accesses are easy to skip when scanning. The preview's setSurfaceProvider call sits inside the camera-provider listener and is easy to skip for the same reason.

This is part of a wider move. PhotoImportActivity needs its binding fields renamed too, and its included top bar now exposes container, topRightTv and topTitle where it had titleBarLayout, rightText and titleText. AlbumActivity needs the same binding renames. It also picks up AlbumBean, AlbumLoader and MessageType from com.briretra.quickidphoto.helper.image, matches on MessageType.ALBUM.code, and uses ImmersionBar's statusBarColor and init. AlbumPopWindow switches to AppSettings.getInstance(), checkAlbumChanged and the selected property. Any other activity or adapter that binds to a layout with renamed IDs still needs a look. The include-based top bars in particular probably changed in more places.

The first test is that the module compiles. Beyond that, an instrumented test on this screen should check the unchanged behaviour. The face toast is GONE when a face is detected and VISIBLE when none is. Taking a photo makes the result layout visible with the activity title. The warning views mResultZhengdang and mResultDialog follow hasFace. Close, retry and back all hide the result layout again. An empty "act_title" extra should still reach the title views unchanged.